MainActivity and the other screens are written against support-library classes and methods with opaque names: `android.support.v7.a.ah`, `g().a(...)`, `drawerLayout.e(...)` and so on. Nobody can tell what the toolbar, drawer and back-button code does, and the app cannot be started under a Robolectric test host against the real support library. I want these activities and their drawer helpers to use the library's real public API with the same behaviour as today. The splash-to-main launch can then be exercised by tests, and the code can be read and maintained.

Today MainActivity extends `android.support.v7.a.ah`. It installs its toolbar with `a(toolbar)` and then works on `g()`: an empty title, `b(false)` and `a(true)`. It keeps two toggle fields, typed `android.support.v4.app.a` and `android.support.v7.a.f`. Back and drawer-row clicks call `drawerLayout.f(Gravity.START)` and `drawerLayout.e(Gravity.START)`. `onConfigurationChanged` forwards to `legacyDrawerToggle.a(newConfig)`. None of these names exist on the actual support classes, so the code only makes sense if I infer each one's role from how it is used.

From context the mapping is clear. The base class is `AppCompatActivity`, `a(toolbar)` is `setSupportActionBar`, and `g()` is `getSupportActionBar()`. On the action bar, `a` is overloaded: with a CharSequence it is `setTitle`, with a boolean it is `setDisplayHomeAsUpEnabled`, and `b(false)` is `setDisplayShowTitleEnabled(false)`. On DrawerLayout, `f` is `isDrawerOpen` and `e` is `closeDrawer`. The v7 toggle type is `android.support.v7.app.ActionBarDrawerToggle` and the v4 one is `android.support.v4.app.ActionBarDrawerToggle`. I rename rather than add shims or subclasses with those short names. A shim layer would keep the unreadable calls alive and still fail to link against the real library.

One behavioural point needs care. `onConfigurationChanged` currently uses `legacyDrawerToggle`, which is probably never assigned; that still needs a look. The toggle that actually gets created and synced is `drawerToggle`, so I forward the configuration to `drawerToggle.onConfigurationChanged` instead. That avoids a likely null dereference on rotation. The three-tier back handling stays as it is; only the drawer calls inside it are renamed.

Other files have to move together. FinalResult and MeaningOfWord get the same base-class and action-bar renames. MainStartRunnable's `drawerToggle.a()` becomes `syncState()`. MainDrawerToggle must extend the real v7 toggle, and its `a(View)`/`b(View)` must become `onDrawerOpened`/`onDrawerClosed`. If I leave those old names, they silently stop overriding anything and `invalidateOptionsMenu` never runs when the drawer opens or closes. MeaningOfWord also needs its calls to DBHelper and WordFormatter brought in line with the names those classes now expose.

For tests, a Robolectric test should launch through the splash screen. It should assert that no activity starts at 2900 ms of idle time, and that MainActivity starts and the splash is finishing after another 100 ms. It should also check that the copied word database has its expected contents. Beyond that, I'd like coverage that MainActivity comes up with a support action bar that has home-as-up enabled and the title hidden. Two more checks matter: back closes an open drawer rather than navigating, and a configuration change does not crash. A separate screenshot run of the main screen, kept outside the default test run, helps confirm the toolbar and drawer render.